Transformations locate their enclosing MDX query by calling getAncestorOfType with the bare literal 1002. This is opaque to readers and fragile if node type codes change. The lookup should name the MDX query node type explicitly and consistently everywhere it is used.

In AddDefMemberToContextDepCalcs, two places find the enclosing MDXQuery with node.getAncestorOfType(1002) and cast the result. One is the handling of Measures-dimension calculations that use the query default measure. The other is the node-condition check, which traces a failure when the result is null. The literal carries no meaning on its own. The same magic number appears across many transformations, including ProviderTransformation, NormalizeForClause, the PowerCube and Essbase transformations, and the V5-to-CogMDX transformations. So I want to replace each use with the named constant OLAPNodeTypeEnum.MDX_QUERY. Changing only this file would leave the inconsistency in place.

Behaviour should not change. I still need to confirm that MDX_QUERY is defined and that its value matches 1002 with the type getAncestorOfType expects, whether an int or the enum itself. Each file needs that type imported. The null checks and casts stay as they are. A test should confirm that a node under an MDXQuery still resolves to that query, and that the "not a descendant" trace path still fires when there is no such ancestor.